The mark-complete confirmation dialog for learning targets no longer builds, because the shared Modal component's parameters were renamed. Other dialogs are moving to the new names, such as titleText, bodyText, primaryButtonText and onPrimaryClick. This dialog should be updated to match. Its behaviour must stay the same: while the request is loading, every dismiss path stays blocked, the primary button shows progress, and no close button appears.

Today MarkCompleteConfirmationModal passes the old Modal names: title, body, primaryMenuText, secondaryMenuText, isDismissible, shouldDisplayCloseButton = false, isLoading, allowCloseOnSecondaryMenu, onPrimaryMenuClick, onSecondaryMenuClick and onCloseRequest. The Modal API now uses titleText, bodyText, primaryButtonText, secondaryButtonText, dismissOnBackPress, primaryLoading, secondaryEnabled, onPrimaryClick, onSecondaryClick and onClose. The LogoutDialog is already moving to these names, so this call site has to follow.

Most of the mapping is one-to-one. isDismissible becomes dismissOnBackPress, and isLoading becomes primaryLoading. allowCloseOnSecondaryMenu probably becomes secondaryEnabled, since disabling the secondary button while loading also blocks that dismiss path. I still need to confirm in Modal that secondaryEnabled really stops the click. There is no shouldDisplayCloseButton in the new set, so I drop it. I need to check that Modal shows no close button by default, because the comment says none is ever shown. onClose and onDismissRequest both stay guarded by !state.isLoading. A test should cover two things. While loading, back press, outside tap and the secondary button must not call onDismiss, and the primary button must show loading. When not loading, each path should call onDismiss or onConfirm.